The maintenance logic type is named SelteVelLogic. The name is unclear and says nothing about what the type does. Presenters, extension functions and the fragment injector all depend on it. Rename the type so its purpose, car maintenance logic, is clear wherever it is injected or referenced. Behaviour must stay exactly the same.

This presenter takes the maintenance logic through its constructor as maintenanceLogic. It also exposes that same instance through two getters, repository and maintenanceRepository, which the screen's click handlers and the send-maintenance click use. All three are typed as SelteVelLogic, and that name tells a reader nothing. I am renaming the type to CarMaintenanceLogic and keeping the package unchanged. Keeping the package means each file's import changes only in the type name. Behaviour does not change: the getters still return maintenanceLogic.

I am keeping the property names here. repository and maintenanceRepository are used by callers, so renaming them would widen the change beyond the type. Other code has to move with this. MaintenanceAbandonPresenter, AdditionalServicePresenter, DriverAddressPresenter, MaintenanceClickListener and the sendMaintenance extension all need the new type. ServicePickerPresenter and the other CarMaintenancePresenter have a property named selteVelLogic, which I rename to carMaintenanceLogic. The injector reads appComponent.selteVelLogic, so that component accessor and its Dagger binding probably need renaming as well. No test asserts anything new. A successful compile, plus the existing presenter tests passing unchanged, shows the injection graph still resolves.